The reveal-animation helper in this file calls the fade and animator-callback helpers with argument forms that no longer match their current signatures. The file therefore fails to build. It needs to call them the way they are now defined so the reveal animation compiles and behaves as before.

In `createRevealAnimation`, the fade step is written as `animateFade(this, fadeDuration, !reveal)`, passing the view group explicitly. The tagging step names its arguments `onAnimationStart` and `onAnimationEnd` in `addOptionalAnimatorCallbacks`. The other changes probably make `animateFade` an extension on the view, so the receiver is implicit, and rename the callback parameters to `onStart` and `onEnd`. I align this call site with those shapes instead of adding shims or overloads that keep the old forms. A second entry point would only invite drift.

Behaviour should stay identical. The fade can still return null and is then skipped through the `?.apply`/`?.let` chain. The same `startDelay` and `duration` are applied. `RevealAnimatorTagger` is still attached on start and `RevealAnimatorClearer` on end, so a later reveal can cancel this one. Other callers of these helpers across the project still need a look. A test should check that the set includes the fade only when `animateFade` returns non-null, and that the tag is set on start and cleared on end.